The movie object handed to the player core leaves out the frame rate, the bit rate level (br) and the loop-play choice. As a result, what the caller asks for in the play data and control config never reaches the core. These three values should be passed through.

Today QYPlayerMovieUtils builds the QYPlayerMovie from playData and qyPlayerControlConfig. It copies audio channel type, audio language and the auto-skip flag, but it drops frame rate, br and loop play. The movie now has builder fields and getters for these, plus subtitleLang, charge and shortVideoLoop. I fill only the three that have a clear source here: playData.getFrameRate(), playData.getBr() and qyPlayerControlConfig.getLoopPlay(). The other three probably come from elsewhere, and I still need to check where they get set.

The config can be null, so loop play follows the same guard as auto-skip and falls back to false. I write it as a plain && rather than the ternary form next to it, but the outcome is the same. The movie copies builder fields once, so these calls must run before build(). A test should check that the frame rate and br from playData show up in getFrameRate() and getBitrateLevel(). It should also check that isLoopPlay() follows the config and is false when the config is null.